The login mobile-verify screen no longer compiles. The class-selection popup call uses named arguments `activity` and `userDataSelectListener`, but `manageClassSelectionPopup` now takes `context` and `callback`. The calls need updating so login still shows the class/stream popup and finishes.

In `LibLoginMobileVerifyActivity`, when the verify response has `is_class > 0` or `is_stream > 0`, the code sets `ConfigManager.getInstance().class12ConfirmationPopup` to true. It then calls `LibPrimeBaseUtil.getInstance().manageClassSelectionPopup`. The callback is an anonymous `UserDataSelectListener` whose `onUserDataSelect` calls `updateListener(true, TAG_SUCCESS)` and then `setResult(Activity.RESULT_OK)`. Both call sites pass their arguments by name. Because the method's parameters were renamed to `context` and `callback`, the old names no longer resolve and the file fails to compile.

The fix is to rename the named arguments at both call sites and leave the values and listener bodies unchanged. I could switch to positional arguments, but keeping named arguments makes the call explicit and matches how the code is written. I still need to check whether `manageClassSelectionPopup` is called elsewhere with the old names, and whether `context` now takes a plain `Context` where it used to take an activity. A test should confirm that each branch shows the popup and that a selection ends with RESULT_OK.